When the HSM notebook page is put into display-only mode, some checkboxes stay editable. The skip-migrated-files, restore-as-migrated and restore-resident options can still be toggled, so a read-only view can be changed. All of them should be locked in display-only mode. The restore-resident option should also stay unavailable unless restore-as-migrated is checked.

The method that takes p_bDisplayOnly locks the status combos with setAccessible() and the plain Swing controls with setEnabled(). Its comment says only the controls of the non-Windows layout are covered. That explains the gap: jckbSkipMigratedFiles, jckbRestoreAsMigrated and jckbRestoreResident are never touched here. I'll enable jckbSkipMigratedFiles and jckbRestoreAsMigrated on !p_bDisplayOnly, the same way as the other checkboxes. jckbRestoreResident depends on restore-as-migrated, so its enabled state is !p_bDisplayOnly && jckbRestoreAsMigrated.isSelected(). I'll replace the old comment with one that states this dependency.

The dependency is only evaluated when this method runs, so toggling restore-as-migrated in edit mode won't update the resident checkbox by itself. I need to check whether a listener on jckbRestoreAsMigrated already does that, and add one if not. Tests should cover three cases: display-only disables all three checkboxes; edit mode with restore-as-migrated unchecked leaves restore-resident disabled; and checking it enables restore-resident.